Today a new order goes straight from the additions to the order summary, so the customer never picks or confirms a delivery method there. The summary has no working way to change the address. Its payment methods are always the same fixed three, whatever the catering or address accepts. The price does not follow the delivery area. The placed order should carry its address.

Wanted: the order goes through the delivery method step before the summary. The address on the summary can be changed through that step and comes back with the right payment methods. Address, prices and the placed order all follow the chosen address.

The summary test today expects a flat 55.00 a day, three payment methods ("Online payment", "Cash on delivery", "Bank transfer"), and a street rendered as "Marszałkowska 10/5 " with a trailing space, which probably comes from an empty part being joined on. Its openSummary helper builds a SelectedDeliveryAddressData with no deliveryAreaId. It presses Next on the additions and expects the summary right away. The loyalty test counts 61 points a day. None of this matches the flow I want. The order should pass through the delivery method step, priced by the address's area, with payment methods limited by what the catering and that address accept.

I give the test address deliveryAreaId 11 so the Warszawa price applies. The expectations then become 64.99 a day plus the juice, and 70.99 a day for the loyalty points, which I count with toInt() on the product. That price exposes a flaw in the money helper. BigDecimal of a double like 64.99 times days is not exact, and setScale(2) with no rounding mode would throw. So the helper needs RoundingMode.HALF_UP. The street expectation loses its trailing space. The summary should format the address cleanly, and I need to check how the street line is put together.

Cash is a catering setting. By default the demo catering takes none, so the first summary test expects only online payment and bank transfer. The loyalty test now waits for two methods instead of three. Tests that pay in cash first set companyStorage cashAvailable to true. The placing test also checks the backend's placed order for street "Marszałkowska". That pins down that the address actually travels with the order. A matching pickup test elsewhere checks pickupPointId 502 on the placed order.

Because additions now lead to the delivery method step on the catering's FIRST path, openSummary has to move through it. After Next on the additions it waits for the saved-address page's Next to be enabled and presses it. A shared testing helper for that keeps this test short. The SECOND path still goes straight to the summary, and the additions test covers that.

The new behaviour on the summary itself is the Change action on the address row. It should open the delivery method step with the ORDER_SUMMARY navigation source, so the step knows to return. Choosing another saved address and going on should bring the summary back with the new address and its own payment methods. For that the view model can no longer keep the args it read once at construction. It watches the store and rebuilds its items when the order summary args change. The address row only shows for the DELIVERY method, so a pickup order does not show a stale address.

The new test pins the round trip down. With cash enabled the summary first offers all three methods. The Change click opens the saved addresses list, and I wait for three items. The store's args carry ORDER_SUMMARY as the source. I pick the second row and go on. The summary then shows "Prosta 51", and only online payment and bank transfer, since that office address takes no cash even though the catering does. That edge is what shows payment methods are resolved per address and not only per catering.